The home screen menu still offers a "Recado" (messages) entry. Tapping it opens the messages fragment through a cast to BaseActivity. The messages feature is being retired, so the home menu should no longer provide an action for it. Only the accounts entry should keep its behaviour.

In MenusHome, the function that maps a MenusEnum to a click action covers two cases. CONTAS starts EscolhaTenatActivity, and RECADO casts the passed FragmentActivity to BaseActivity and opens a RecadoFragment. Every other menu gets null. The RECADO branch is the only reason this object imports BaseActivity and RecadoFragment. It also relies on the unchecked cast, which fails for any host that is not a BaseActivity. Since the messages feature is going away, I drop that branch and both imports, so RECADO falls through to the else case and returns null like any menu without an action.

I am not keeping a stub branch or a guarded cast, because that would leave a reference to a fragment that is being retired. Whether the RECADO enum value, its permission mapping, or the fragment class itself also get deleted is probably handled elsewhere and still needs a look. Callers presumably treat a null action as "no action", but I should confirm that they hide the entry or ignore taps rather than crash. A test should check that RECADO now yields null and CONTAS still yields a non-null action.